In the image and video preview screens, deleting a page that is not the last one leaves the wrong thing on screen. The deleted page stays visible, while the title, dates, share and the next delete act on a different file, so the user may share or delete something they are not looking at. After a delete, the page on screen should always be a surviving file. The header and actions should match that page, and paging through the remaining files should reach each one. When the last file goes, the screen should close as it does today.

Today ImageDeleteListener deletes the file, shows the toast and records the time under "when". It then finds the file's index, removes it from the shared list and calls notifyItemRemoved on that index, finishing the activity once the list is empty. The existing image test hides the problem. It deletes the third image, the last page, and checks that currentFile becomes the second. It never checks which view actually fills the pager, so it passes even when that view still belongs to the removed file.

The cause is that the pager's pages are not recyclable. After notifyItemRemoved, the removed page's view can stay where it was on screen, with no adapter position. The page callback then names a neighbouring file as current, so the header, share and delete buttons describe a file the user cannot see. Deleting from the middle of the list shows it most plainly.

I could try to make the pages recyclable, or work out and rebind the right neighbour by hand. Both would touch the page binding, and the video pages carry playback state I'd rather not disturb. The favourites preview already refreshes the whole pager on delete. Using notifyDataSetChanged here does the same, and the page callback then reports whichever page is really shown. Losing the remove animation is an acceptable cost. I'll update the class comment to say the pager is refreshed rather than the page dropped.

The image test needs to pin this down. It should page to index 1 and delete the second image, then check that second is gone and the toast text is right. The list should have size 2 and the adapter should report 2 items. I'll add a helper, shownPage, that finds the child at left 0 and maps its adapter position to a file. It must fail outright when the position is NO_POSITION, because that is exactly the stale removed page. The test then checks that the shown file equals currentFile and that the title and subtitle dates match it. Share must carry a stream URI ending in the shown file's name. Paging to each remaining index must show images.get(i) and set it as currentFile. The favourite-list assertion goes away, because the deleted file is no longer the favourited one. Home's list must no longer contain second instead of third.

The video test is trickier. Each bound clip probably leaves a 50 ms progress task that relays out the time text. Once a full refresh rebinds several clips, there are enough of these that Robolectric's frames keep moving the clock, and the main looper never falls idle. The current confirmDelete ends in idle(100), which probably waits for that idleness, so it doesn't suit video deletes. I'll add a separate confirmVideoDelete that clicks through the same dialog and then runs a bounded number of main-looper tasks, 200, with runOneTask. The image path keeps its idle(100).

For edge cases, the video test deletes second while it is favourited and checks the favourites list empties. With one video left, shownPage must return first and currentFile must be first. Deleting that last one must empty the list and finish the activity, a path the listener still handles after the refresh. I should still check that the favourites preview's delete behaves the same way, so both screens agree.